The media grid adapter in the picker is hard to read and review. It compares calendar fields with bare numbers (1, 2, 5), sets visibility with 0 and 8, and tests "within a day" against the literal 86400000. It computes simple booleans through verbose if/else blocks, and it wraps values in redundant casts, including a cast on the Glide request chain. Sibling adapters are getting the same cleanup, and this file should match them. Behaviour must not change: grouping by date, header removal, date labels, duration display and thumbnail loading all stay exactly as they are now.

Today MediaGridAdapter groups items by date. It inserts a header MediaGridItem whenever the year, month or day of consecutive items differs, and it binds header labels as day/month/year, or as "yesterday" when the dates fall on different days but are less than a day apart. Those checks are written as `get(1)`, `get(2)` and `get(5)`. The one-day threshold is the literal 86400000, and durationLabel visibility uses 0 and 8. The code works, but a reader has to know that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 0 and 8 mean VISIBLE and GONE. That is exactly the sort of thing that gets miscopied.

The fix is to replace each magic number with its named constant. Those are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, View.VISIBLE, View.GONE, and DateUtils.DAY_IN_MILLIS for the day length, which means importing android.text.format.DateUtils. Each name has the same value as the literal it replaces, so comparisons and the `+ 1` month adjustment produce identical results. The other adapters changing alongside use the same constants, including StudioAdapter with DAY_IN_MILLIS, so the codebase stays consistent.

Several booleans, such as hasPath, isHeader and nextIsHeader, are assigned through if/else or a default-then-override pattern. I collapse each one to a single expression. I need to keep the polarity exactly right: hasPath is `length() > 0`, and the header checks are `length() == 0`. The default-true form sets nextIsHeader to false when the length is not zero, which is equivalent to `length() == 0`. The second pass over emptyHeaderDates casts `it.next()` to Number before calling longValue. Because the iterator is already typed `Iterator<Long>`, the cast is noise, and calling longValue directly is the same.

The column calculation casts screen width to float and multiplies `(float) 90` by density. Writing it as `getScreenWidth(context) / (90.0f * density)` keeps float division because the divisor is a float, so the int truncation gives the same column count. The Glide call has a cast to RequestBuilder after `placeholder(...)`. The placeholder call should already return a RequestBuilder that supports `apply` and `into`, so I can drop the cast and the RequestBuilder import. I should confirm this compiles against the Glide version in use. If placeholder returned the base options type, the chain would not type-check without the cast.

I am deliberately not restructuring the date label branches, even though four of them build the same day/month/year string. Merging them would be a real refactor with its own risk, and the goal here is a readability pass with no behavioural change. I am also leaving the grouping logic's structure alone. The header-removal passes still match on date and an empty path, exactly as before.

A test should pin down the behaviour that the constants now describe. Items from different years, months and days should each get a header. Two items on the same day should share one header. A header dated on a different calendar day but less than DAY_IN_MILLIS before now should read "yesterday", while one further back in the same month should show the full date. A video item should show a visible duration label, and a non-video item should hide it. Removing the last item under a header should still drop that header. If those cases pass both before and after the change, the cleanup is safe.